Passing a table of limits to setOuterLimits or setViewLimits fails for keys that get translated, such as alternate names. The value is looked up under the translated name rather than the key actually in the table, so it is lost or wrong. Each limit should take the value stored under its own key.

In both setOuterLimits(Table) and setViewLimits(Table), the loop overwrites the loop variable key with the result of translateLimitsKey(key), then reads the value with tbl.getD(key). After the overwrite, getD queries the table with the translated name, not the name the caller stored. Whenever translation changes the key, that lookup misses the entry. It probably returns a default or fails, depending on how getD handles a missing key, which still needs a look. Keys that translate to themselves work, which is likely why this went unnoticed.

I'll keep the original key for the table lookup and put the translated name in a separate local, limitKey, which goes only to the single-key setter. That is clearer than swapping the statement order or reassigning the loop variable. A test should build a table using an untranslated alias key and check that the matching limit gets exactly that value, for both outer and view limits.